LmdbIndexed stores can hand out duplicate keys and return stale index results. When a store has no key path, each instance numbers its records from its own in-memory counter. A second instance opened on the same store name starts again at 1 and overwrites records that already exist. Replacing or removing a record also leaves its old index entries behind, so lookups by an index field can return records that are gone or have changed. Auto-numbering should continue across instances, and index lookups should always match the stored records.

Today, when no key path is configured, put takes the next key from this.index.incrementAndGet(). That counter is an AtomicLong on the instance and starts at zero. Nothing is persisted, so a second LmdbIndexed opened on "notes" writes its first record under "1" again. I will keep the counter in LMDB under the "lmdb-indexed-counter" identifier, keyed by this.name and stored as decimal text. Before each increment I load it into this.index, treating a missing value as 0, and after choosing the key I write the new value back. This has to work on a fresh environment. So the storage layer's get, remove and clear must treat an identifier that was never written as empty and not throw. That is a change on the storage side.

The second problem is in remove. It only deletes the record. The index buckets, each a serialized HashSet of keys stored under this.name at field@value, still list the key. I will read the record first. Then, if both the record and the stored index list under "lmdb-indexed-index" exist, I recompute each index value with getIndex, drop the key from that bucket, and delete the bucket once it is empty. If the record is missing, only the plain delete happens. In put, I call this.remove(keyPath) before writing, so overwriting a record clears its old index values. The in-memory Indexed needs the same cleanup, plus a counter shared per store name.

Tests should check that two instances on one store number records 1 and 2 without overwriting each other. They should also check index lookups after clear, after remove, and after a record moves to a new city, including a lookup on a numeric field such as age "30".